The graph card views and the sync-timestamp cleanup identify object types by bare integers such as 2204 and 2205. These are repeated in the update broadcasts, the receivers that react to them, and the shared-preference keys. Nothing ties the numbers to their meaning, so a typo or mismatch would silently break graph refreshes. These places should refer to the app's named object-type constants instead.

Right now StrengthGraphCardView.onUpdateReceiver switches on 2204 for "athlete updated" and 2205 for "strength chart data updated". When the athlete changes, the view sends an UPDATE_ACTION broadcast with "update_key" set to 2204. PercentageGraphCardView does the same. BaseSessionGraph broadcasts 2205 after a session change. SharedPrefUtils.clearAll removes keys 2201 through 2209 by number. Sender and receiver agree only because everyone copied the same literal, and only comments explain what the numbers mean. BundleParamsKey already holds the OBJECT_* names for these types, OBJECT_ATHLETE and OBJECT_SESSION_HEADER among them. I'll import it and use those constants in every sender and receiver.

The values must stay exactly the same. Existing broadcasts and stored preference keys depend on them, and clearAll builds keys with String.valueOf, so each constant has to equal the old literal. I still need to check in BundleParamsKey that OBJECT_ATHLETE is 2204, OBJECT_SESSION_HEADER is 2205, and that the other seven match 2201–2209 in the same order. For the switch in StrengthGraphCardView, the constants must be compile-time int constants or the case labels won't compile. A quick test should check that an athlete update still reloads the athlete, a session-header update still refetches graph data, and clearAll still removes every per-type sync timestamp.